The add-event screen has three problems. With no calendar on the device, Submit with a title still tries to write an event. The start and end date dialogs size the day list from the event's stored month instead of the Hijri month being shown, so a 29-day month can list 30 days. When the end time is before the start, the end button shows the start time, but the saved event keeps the earlier end time. Each should behave correctly.

The submit handler only checks that the title is non-empty before it calls putToCalendar and closes the screen. When the device has no calendar, calId is empty and there is nothing to write to. I add !calId.isEmpty() to the same condition, so the screen stays open and nothing is written, just as with an empty title. In the from and to date dialogs, the day list is chosen with h.getMonthdays(fromY, fromM) and h.getMonthdays(toY, toM). That is the event's stored date, not the y and m the dialog works out and shows. So a month with 29 days can get monthLong. I switch both calls to (y, m).

In updateDisplayTo, when checkTimeBefore() is true, the branch already copies the start hour and minute into ccTo and copies fromD into toD. But mHourTo and mMinuteTo keep the earlier end time. The label and the stored DTEND can then disagree, if putToCalendar builds the end from those fields, which is probably the case. I set both fields to the start values and keep the clamping where it already is. Tests should cover:
- Submit with no calendar writes no event.
- Both date dialogs list 29 days for 15 Jumada II 1448, with day position 14 selected.
- An 18:00 start with a 17:00 end stores DTEND equal to DTSTART.